When a Google Play Services task succeeds with no value, the Maybe-backed listener passes the null result on as if it were a value. RxJava's Maybe does not accept null, so a valueless success should end the Maybe empty.

Today `onSuccess` in `EmitterSuccessListener` wraps the emitter and the result in an `EmitterSuccessRunnable` and runs it whenever the emitter is not disposed. The doc comment says a null result is passed on unchanged, so a null probably reaches `onSuccess` on the `MaybeEmitter`. RxJava rejects null values, which likely shows up as an error rather than a clean empty completion. A task that finishes with no value maps naturally to an empty Maybe.

My fix keeps the disposed check first. Inside it I call `emitter.onComplete()` when the result is null and otherwise run the runnable as before. I branch here rather than inside the runnable because the runnable may be shared with other callers, and I would rather not change what it does for them. I still build the runnable up front, which is harmless. I also update the doc comment. A test should check that a null result completes the Maybe empty with no value and no error, that a non-null result is still emitted unchanged, and that nothing is signalled once the emitter is disposed.